The genre sent with ads is wrong. When playback starts, the ad content parameters take "genre" from the content's episode ID, not its real genre. Ad impression tracking does the same. Ad targeting and analytics therefore get an episode identifier where a genre such as "Drama" belongs. Every place that reports genre for ads should carry the content's actual genre.

In PlayerDataManager, the builder chain for ContentParams calls setGenre(content.getEpisodeId()). The getter names on this content type are odd in other places too: getAgeRating feeds the content ID and getProducer feeds the title. So I can't assume each getter means what its name says. Still, a genre getter exists, and the test fixture builds content with setGenre("Drama") next to a separate image theme. It expects "Drama" to reach the payload. The fix is to pass content.getGenre() to setGenre. I'm not going to re-map the other odd-looking fields in this chain. They may well be right under their names, and changing them is beyond this bug. Everything else in the chain stays as it is.

The same wrong source shows up in two more places, and they have to change together so ads and analytics agree. One is PlayerPresenterImpl's setGenre(contentItem.getEpisodeId()). The other is WatchedAdTracker's "genre" event field. If the content has no genre, getGenre probably returns null or an empty value. That should be fine, though it's worth checking how ContentParams handles a null genre. The test should build a content item with a distinct genre and image theme, trigger an ad impression through WatchedAdTracker, and assert that the payload's "genre" equals the genre, "Drama".